The activity dialog's image loading code is cluttered. It reads and writes the saved activity image URL and cached file path using hand-typed preference key strings. These duplicate keys the shared preferences helper already defines, so a typo or later rename could quietly break stale-cache cleanup. Several places also call the application singleton accessor and throw the result away before using the static app context. I want this code tidied without changing behaviour: the same keys are read and written, stale cached images are still deleted when the URL changes, and images still load and decode as before.

Right now `loadLenovoImage` saves the URL and cache path under the literals "activity_img_url" and "activity_img_name" once the download succeeds. `deleteStaleCache` reads the same two literals back to decide whether to delete the old file. The URL comparison ignores case, and nothing is deleted when no path has been stored yet. Because the key strings are typed separately in two methods, nothing ties them together or to the keys the prefs helper already defines. I am switching both the write and read sides to `SharedPrefs.LABEL_OLD_ACTIVITY_URL` and `SharedPrefs.LABEL_OLD_IMG_NAME` so the helper owns the names. Before relying on that, I still need to confirm that those constants hold exactly "activity_img_url" and "activity_img_name". If they differ, values saved by existing installs would no longer be found. `deleteStaleCache` would then see a null path, skip deletion, and leave an orphaned file in the cache directory.

The other clutter is the bare `FunApplication.getInstance();` statements before each `FunApplication.getAppContext()` call. They appear in the Glide download path, in `loadLenovoImage`, and in both the PNG and RGB_565 decode branches. Their results are discarded, and `getAppContext()` is called on the class, so they look like dead statements. I'm deleting them rather than rewriting the context access to go through the instance. That keeps the existing static accessor as the single way to reach the context. It is worth checking that `getInstance()` has no initialisation side effect that `getAppContext()` depends on. Probably it simply returns the singleton, but I'll confirm.

Nothing else has to change if the constants already exist in the prefs helper. The comments about saving URL and path together, and about the check running before the exists test, still describe the behaviour accurately.

A test should pin down the round trip. It should save a URL and path through the success path, then call `deleteStaleCache` with a different URL and check that the old file is gone. With the same URL in different case, the file should stay. With no stored path, nothing should be deleted. Ideally a test also checks that values written under the old literal keys are still read, which proves the key names match.